When the keyboard is offline and space is pressed with no word pending, the space handling can erase more than the space it just typed and eat into text already in the field. A space with no pending word should simply stay a space, leaving earlier text untouched.

In the offline branch of the space handling, the code checks whether `word` is non-empty. If it is, it deletes one character before the cursor (the just-typed space), commits a fresh " " through `setComposingText` and `finishComposingText`, clears `word` and resets `numberOfCharacters` to 1. If `word` is empty, it does the same except that it deletes `numberOfCharacters` characters. That counter is probably left over from the previous word, so it can be larger than 1, and a bare space then removes previously committed text. The `word.toLowerCase() != null` part of the check does nothing useful, since it runs after `toLowerCase` has already been called on `word`.

Offline nothing gets transliterated, so in both cases the only thing to replace is the single space. I'll merge the two branches into one path that always deletes one character and rewrites the space, and keep the resets of `word` and `numberOfCharacters`. The online branch stays as it is. A test should go offline, type a word and a space, then another space, and check that all earlier text survives and that exactly one space is added each time. It should also check that `word` is empty and `numberOfCharacters` is 1 afterwards.